The pay screen test only buys the default product, the first one priced 9.9. Selecting a different product in the grid is never checked. The test should confirm that tapping another product updates the shown price and that the order created on payment carries that product's sku.

Right now the test waits until the recycler has 3 children. It asserts that tvPuy reads "9.9" and tvSetNumber reads "0". Then it ticks the checkbox, clicks llPay and waits for the "用户取消" toast. After that it expects exactly one order with sku "ai_points_100" and status PENDING. Because the test never changes the selection, a bug where tapping a grid item fails to update the price, or where the pay request ignores the selection, would go unnoticed.

Before paying, I'll click the second child of the recycler. I'll assert that tvPuy then shows "39.9", and change the expected order sku to "ai_points_500". Using the second item rather than the last keeps it simple and still proves the selection moved away from the default. That item's click listener and its price probably come from the fake product data, so I should confirm that index 1 really maps to 39.9 and ai_points_500. The rest stays as it is: the order count of one, the PENDING status, the activity not finishing, and the screen being destroyed.